SpotStateSourceImpl builds its stream and Optional callbacks through shared dispatcher classes selected by a numeric case id, such as SwitchFunction2 with 0 and LambdaDispatcher with 19 or 20. A reader can't tell what a callback does without tracing the switch. Each call site should name its own behaviour while keeping the results unchanged.

Today getComponentStates maps each component entry through a SwitchFunction2 built with case 0. That case decides in-range, scanning or not-in-range from the last-seen and last-reported times, the lookback window, the config offset and the scan start time. getAllStates flatMaps through LambdaDispatcher case 19, which calls getDeviceStates on the source. The component-enabled check relies on LambdaDispatcher's default branch, reached with id 20, and returns enabled-or-available. Because these are merged switch classes, the case ids are magic numbers.

I'm replacing each call with its own Function class: ComponentScanStateFunction, DeviceStatesFetchFunction and ComponentEnabledFunction. I'm not adding named factory methods on the dispatchers, because that would keep the switch alive. The bodies move over unchanged, including the range comparison, and the null-free defaults (ConstantSet.EMPTY and Boolean.FALSE) stay at the call sites. Other users of the same dispatchers get the same treatment. Tests should pin down the three scan states at the lookback boundary, including the added offset, and the enabled-or-available result.